The VPN status callback checks raw SDK status numbers (3022, 3024) to decide whether the connection came up or went down. Those numbers are hard to read and can silently drift from what the SDK means. The comparisons should refer to the SDK's named status values so the intent is clear.

Right now vpnStatusChanged logs the state and message. It compares state against 3022, records connectedTime and broadcasts MSG_CONNECTED to the registered handlers. On 3024 it broadcasts MSG_DISCONNECTED. The behaviour is fine, but nothing says that 3022 means "connect success" and 3024 means "disconnect success" except memory. The INE SDK already publishes these as Const.vpnStatus.INE_CONNECT_SUCCESS and INE_DISCONNECT_SUCCESS, so I import Const and compare against those. I'm not adding a local copy of the numbers, because that would be one more place that can fall out of step with the SDK.

The same cleanup is going through the callers. MainActivity's handler should switch on VpnManager.MSG_CONNECTED and MSG_ERROR rather than 257 and 258, and its error handling should use the ProxyServerErrorCode names. Other literals elsewhere get the same treatment. Behaviour should not change. A test should feed both status codes and confirm that only they trigger the connected and disconnected messages, with connectedTime set only on connect.